In the scan box screen, the right-hand button shows the current sort label, but tapping it opens a toggle dialog instead of letting the user pick a sort order. The button should offer the available orders, and choosing one should re-sort the scan results. Without this the label suggests sorting that the user cannot actually do. A home-screen test should cover the behaviour.

In ScanBoxFragment, rightButton's click listener shows a ToggleDialog through the activity's supportFragmentManager. The button text starts with the scan_box_order_prefix string, so users expect a sort control. The fix is to wire rightButton to ScanPreviewActionClickListener, constructed with the fragment and 3. That listener probably already backs the order popup elsewhere, so reusing it beats writing a new popup handler or extending ToggleDialog. The 3 probably selects how many orders, or which set, the popup offers; I still need to confirm that against the listener.

The check belongs in MainActivityHomeTest, right after it confirms the item list has one child. It should assert that the button text begins with the order prefix and then call performClick. It should fetch the popup from ShadowPopupMenu.getLatestPopupMenu and invoke its click listener on the item at index 2. After idling the main looper, scanBox.viewModel.orderType should equal ScanResultOrderType.LABEL_DES. This proves that a popup appears, not a dialog, and that choosing an item reaches the view model. Index 2 mapping to LABEL_DES depends on the listener's menu order, so I'll verify that before relying on it. ToggleDialog may lose its only caller here, which also needs a look.